The data-binding implementation classes and views in module_main look up view ids through a hand-kept MainResources.ViewIds holder, not through the module's own generated resource ids. Those lookups should resolve directly against module_main's R, so the id-to-slot mappings track the layouts and stay correct.

In MainDialogSurveyStepBindingImpl, the static block fills a SparseIntArray that maps each view id to its slot in the bindings array. ll_title goes to slot 1, iv_left to 2, tv_right to 3 and rv_survey_step to 4, and the root always takes slot 0. Every id comes from MainResources.ViewIds, a separate holder whose values probably have to be kept in step with the layouts by hand. If it drifts, views bind to the wrong slots or fail to bind at all. I will point these entries at R.id and import com.syvazo.carego.module_main.R, dropping the MainResources import.

The slot numbers and their order must stay exactly as they are, because the rest of the binding relies on them. The same swap applies to the other binding impls in the module and to findViewById calls such as the load-more footer's iv_load_more. Any place that still references MainResources needs a look. A test should inflate each layout and check that every bound field is non-null and refers to the expected view.